In CrabFinalMenu, the "Play Again" button is held in a variable named pointBut, which reads like a points or score button. Other menus have the same kind of mismatch, such as FinalMenu's "Next Round" button being called backBut. The button variables should be named for what the buttons do, so readers are not misled.

In CrabFinalMenu's constructor, the "Play Again" TextButton is stored in pointBut, and its ChangeListener calls crabInterface.nextRound(). The name probably echoes FinalMenu, which really does have a "Point Details" button under that name. Here it misleads. I'll rename it playAgainBut at its declaration, its listener registration and the add(...).padRight(15).padLeft(15) call. The fixed getPrefWidth of 375f, the listener, centering and positioning all stay as they are. backBut is left alone in this file, since nothing here shows it being misnamed.

This belongs to a wider naming cleanup. FinalMenu's backBut becomes nextRoundBut, and its doc comment no longer needs to warn about the mismatch. Several menus rename the skin1 parameter to skin. Nothing about behaviour changes, so no new test is needed. The only check is that the code compiles and that every reference to the old local name is updated.